The view interfaces for managing stations, now playing and the station info strip declare their event streams with opaque short types like `c.b.k`. Nobody can tell what these types are, so the contracts are hard to read or maintain. They should use the RxJava `Observable` type by name, and behaviour should stay the same.

Right now ManageStationsView declares scanningChanges, stationClicks, favoriteClicks, stationRowClicks and loadingChanges as returning `c.b.k`. The implementing fragment backs four of them with `c.b.j.b_2` subjects. It emits through `a_` and exposes them through `l()`. The point of these names is unclear. From how they are used, they appear to be the RxJava Observable, PublishSubject, onNext and hide. I want the interface to say `io.reactivex.Observable` outright so readers and the presenter can see the real contract.

I can't change the interface on its own. ManageStationsFragment has to switch to PublishSubject.create(), call onNext and return hide(). loadingChanges should become a deferred just(true). NowPlayingView, StationStripView and their implementations use the same types, so they should move together. That keeps the whole package off `c.b.k`. The presenters that subscribe to these streams probably need a look as well. A test should check that each click stream forwards exactly the emitted Station. It should also check that loadingChanges emits true.